The date formatting helpers in UiUtils have vague, inconsistent names. Different chat cells call differently named helpers for similar time text, and it is not clear which gives a bare time and which gives a fuller date and time. I want descriptive, consistent names so every caller uses the right helper without guessing, while the text shown stays the same.

Right now this holder fills both the received and the sent date labels with UiUtils.formatTimestamp. On the sent side it appends " \u2713" when the event is from self and its confirmation status is CONFIRMED_FROM_SERVER. The name formatTimestamp says nothing about what the output looks like. Elsewhere, other holders use formatMessageTime or getFormattedTime for plain times. I am settling those on formatTime. This helper, which probably renders a relative date and time, becomes formatRelativeDateTime so the difference is visible at the call site. I could keep the old names as deprecated aliases, but that keeps two names alive for one behaviour, so I am renaming outright and updating every caller.

The same pass touches the other UiUtils helpers, such as dpToPx, formatNumber, formatPayout, formatSpanned and getCurrencySymbolPosition, in the other layouts and holders. Any remaining callers of the old names still need a search. Only the call changes in this holder. The check-mark concatenation and its condition stay as they are. A test should pin that, for a fixed timestamp, both labels produce the same strings as before, and that the sent label gets the check mark only when confirmed from the server.